When a saved name is deleted from the astrology names list, the data goes away, but the list keeps a blank gap. Because rows are recycled, other names can also vanish when the list scrolls. After a delete, the entry should leave the list and every remaining row should still show.

Today the delete confirmation's click handler looks up the person with dbHelper.getPersonsDetails(tag), hands the result to fragment.onButtonClickDelete, and then sets rootView to INVISIBLE. That is the only thing the handler does to the list, so the adapter still holds the entry and a hollow row stays in its place. Worse, getView reuses convertView, and nothing ever makes a row visible again. Once a recycled row has been hidden, it can carry that state into some unrelated name. rootView is also a field that each getView call overwrites, so it may not even be the row the user deleted. I am inferring that from how the field is written, and it needs a closer look.

My fix has two parts. In the handler I remove nameObj from the backing nameslist and also call NameListAdapter.this.remove(nameObj), so the adapter itself drops the entry and refreshes. I need to check whether nameslist is the same list the ArrayAdapter wraps. If it is, the second remove is redundant but harmless. In getView I set the row to VISIBLE every time, so a recycled view never keeps an old INVISIBLE state. I keep the INVISIBLE call for now as an immediate visual cue. A test should delete one entry and check that the count drops by one, that the other names still show after scrolling, and that deleting the last item works.